The test camera under Robolectric takes a picture even when no preview is running, and it leaves the preview running after a shot. A real device does neither, so tests cannot catch a quick double press on capture or a capture after the camera fails to open. The fake camera should behave like the hardware.

Right now DeviceCamera's takePicture just hands the JPEG to the jpeg callback. The preview state does not matter, and the method never changes it. On a device, takePicture stops the preview and throws "takePicture failed" when no preview is running. Because the shadow is more forgiving, CameraActivity can call takePicture twice in a row and the tests still pass. I'll check isPreviewing() in the shadow. If no preview runs, it throws a RuntimeException with that message. If one does, it calls stopPreview() before it delivers the JPEG. Using ShadowCamera's own preview state keeps this in line with how the activity starts and stops the preview.

With the shadow now strict, CameraActivity's capture handler has to guard the call. It needs a non-null camera and its previewing flag set, and it clears that flag before calling takePicture. The CameraActivity test should press capture a second time right after the first. That press should start no further activity, and with the guard in place it also must not throw.